Comparing or hashing a TbBankCountryPK throws a NullPointerException whenever the member id or country code is null, on either key. Keys with a missing part should compare and hash normally, so they can be used in collections and equality checks without crashing. The same pattern in the other composite key classes needs the same treatment.

Right now equals calls toString() on sMemId and sCountryCode of both objects, and hashCode calls hashCode() on both fields directly. Any null field throws. The Javadoc above equals only states the non-null requirement; nothing enforces it. I want equals to keep comparing by string content but tolerate null, so I'll compare String.valueOf on each side, which turns null into a string and skips the dereference. In hashCode a null field contributes 0 and a non-null one contributes its hashCode, still combined as 29 * memId hash + countryCode hash in the same field order. With that, the Javadoc claiming neither part may be null is wrong and goes.

I'll keep the string-content comparison rather than switching to Objects.equals, because the existing semantics compare toString() output, and I'd rather not change what counts as equal for non-null values. TbSaleCodePK, TbProgIssMemberPK, TbMemberAccuPK, TbBonusIssDefPK, TbInctlPK, TbRespFileConfigPK and TbBankIndustryPK follow the same pattern and get the same edit, with their stale null comments dropped. Tests should check that two keys with null parts are equal and hash alike, that null versus non-null values other than the string "null" are unequal, and that non-null keys behave as before.